The driving-test jobs test drives every screen by calling performClick and then idling. That misses the real touch path, and it never changes the car type on the settings page. No test takes a subject-one exam the way a person would: choose a car type other than the default, start, answer by tapping a choice row, go to the next question, hand in through the dialog, and check the result page's history. We want that flow covered end to end by touches on the screen. Breakage in touch handling or in the result history should then show up in tests.

Today `member` opens home menu 1007 and takes the DriveSettingActivity. `start` then finds the first ShapeTextView under the decor view, calls performClick and runs idle(). `subjectOneExam` also clicks `simulateView` with performClick and idle() before taking the DriveTestActivity. The car type is never touched, so every exam runs with the default, 小车. performClick skips the dispatch of touch events, so the tests say nothing about whether the views actually respond to a tap.

I want one test that walks the subject-one exam only through taps. The project has helpers in the `testing` package. `Touch` can tap a view and lay out a view tree, and `Wait.waitFor` polls a condition. I'll use those and not write ad hoc MotionEvent code here. Because the new test taps, `start` and the `simulateView` step should tap as well, so the shared path is the same for every test. `Touch.tap` probably idles the looper itself, which would make the explicit idle() calls redundant. I still need to check that before I drop them, since the later `next(...)` calls depend on the started activity being queued.

To pick a car type, `member` needs to know which row to tap. I'll add an int field `car`, where 0 means keep the default, and `member` taps `settings.findViewById(car)` before `start` only when it is nonzero. A field keeps the many `member` callers unchanged. Passing a parameter through `subjectOne` and `subjectOneExam` would touch every signature. The new test sets `car = R.id.choiceTruck` before calling `subjectOneExam`. JUnit makes a fresh instance for each test, so the other tests keep 0.

The test flow goes like this. I take the DriveTestFragment and check that the first question is of type 2. I decode its answer with `DriveDataManager.INSTANCE.decodeAnswer`, map the letter through "ABCD" to one of the llChoiceA–D rows, and tap it. Then I wait for `llAnswerResult` to be shown and assert that `tvSelectAnswer` holds the right letter. Next I tap `llNextAction` and wait until the bound question id is "k1-002". I also check that the displayed title matches, trimmed. Then I tap `llHandPager` and tap `action_hand_pager` in the latest dialog. I wait for a started activity and take the DriveTestResultActivity.

Waiting matters because answer feedback and page changes may be posted or animated. A bare assert right after a tap could race. The one-letter choice mapping only holds if the first question is a single answer with a letter from A to D, which is why I assert the question type first. The truck choice assumes the backend replacement serves the same k1 questions for that car type. If the question ids differ by car, "k1-002" would never appear and the wait would time out, so I need to check what the fake backend keys on.

The result page's RecyclerView has no children until it is laid out under Robolectric, so I call `Touch.layOut` on the decor view before reading `R.id.recyclerview`. The test should pin down these things: the history has exactly one row, and that row's text starts with "1分\n" and contains "不合格". That reflects one right answer scoring one point and failing the exam. Together these check that taps register answers, navigation and hand-in, and that the score is saved to the history.